In the gift download success path, the `.fin` marker writer is declared at the top of `onSuccess()` under the one-letter name `w`, well away from where it is used. This is part of a wider cleanup replacing terse or misleading local and parameter names across the SDK so the code is easier to read and review. Behaviour must not change.

Today `onSuccess()` declares `Writer w` at the top of the method, before the unpack check. That check can return early through `callback.onFailure()`, so in that path `w` is never used. Inside the try block, `w` is assigned a `BufferedWriter` around a `FileWriter` for the `.fin` file under the gift's local path. The JSON from `gift.toJSON()` is written through it and it is closed in an inner finally. I want the variable declared where it is created, inside the try, with the descriptive name `writer`. A try-with-resources block would be tidier, but it depends on the project's language level and is more than a rename, so I keep the explicit inner try/finally.

The write, the close, the temp-file delete and `setNeedingUpdate(false)` stay as they are. The same kind of rename goes into `BQLive.thirdPartyInit`, `GiftDownloader`'s encoding loop, `HistoryItem` and `Http`. Scoping `writer` to the try block is safe only if nothing after it in `onSuccess()` still refers to `w`, so I need to check the rest of the method. A test only has to confirm that a successful download still writes the gift JSON to `.fin` and removes the temp file.